In PremiumHighlightTournamentCard, the animated value that fades the tournament title in and out is named glowMovement. It drives only the title's alpha, so the name suggests a movement or glow effect that isn't there. Rename it so it says what it controls, with behaviour left exactly as it is.

The infinite transition builds a float that goes from 0.4f to 0.9f over a 1500 ms tween, reversing each time. Its only use is as the alpha in the graphicsLayer on the uppercase match title. The name glowMovement, under the comment about shimmering, makes a reader look for motion or a glow brush. In fact it is a plain opacity value. I'll call it titleAlpha, because it is the title's alpha and nothing else. This fits the other renames in this pass, which replace vague or misleading names with descriptive ones.

Only the declaration and its one read in the Text modifier need to change. The animation spec, the range and the comment stay as they are, so rendering is identical. There is no behaviour for a test to check beyond the build still compiling. I'll search the function for any other reference to the old name, though I expect there is just the one.